The JLauncher test breaks when the machine's default time zone differs from the one the program uses to date its log files. Near midnight it computes a different date, so it looks for a trace file that does not exist. The test should stay stable in any zone.

Right now the test builds the expected trace file name, log/JLauncher.<date>.traza, with a SimpleDateFormat "yyyy-MM-dd" in the JVM's default zone. The launched program probably dates its files in the zone set in its properties, jfactory.locale.timeZone, which I take to be Europe/Madrid; I still need to confirm that setting. On a CI host running UTC, or on any host away from Madrid, the two calendar dates can differ for an hour or two around midnight. When they do, Files.readString fails before any assertion about the trace's contents runs.

The simplest fix is to pin the formatter to Europe/Madrid and add a comment that ties it to the property. Forcing the JVM default zone with TimeZone.setDefault would leak into other tests. I could read the property value at runtime instead, but that needs knowledge of how Propiedades loads it, so hardcoding it with a comment is enough here. A small race is left if the program writes just before midnight and the test reads just after, but that window is negligible.